The shared common library has changed its API. The share-result event that EventBus delivers is now ShareResultEvent, in the share model package, and its outcome is held in a `code` field instead of `status`. Analytics events are now sent through AnalyseManager's `trackEvent`. FaceFragment still subscribes to the old ShareEvent type and calls the old logging method, so it no longer compiles against the library. It needs to build again and keep its current behaviour. On a successful share it dismisses the category's guide overlay and logs the success event. On a failure it shows a toast.

FaceFragment listens for share results through `onEventMainThread(ShareEvent)`. A null event shows the "分享失败" toast. A `status` of 0 looks up the page for `selectedCategory` via `emojiPagerAdapter.findPageByEmojiId`, clears its guide overlay, and logs a `float_show` event through `AnalyseManager.logEvent`. A `status` of 2 shows the failure toast, and any other status is ignored. The common share library now publishes `ShareResultEvent` from `com.minebex.common.share.model`, which carries `code`, and analytics go through `trackEvent`. The old import and calls probably no longer resolve.

I'm keeping this to a straight migration. I'll swap the import, change the handler's parameter type, and read `code` where the handler read `status`, mapping 0 to success and 2 to failure. The `logEvent` call becomes `trackEvent`, with the same event name and map. I could wrap the new type in some local adapter, but the other subscribers all switch directly, and that keeps the codebase consistent. The handler's method name matters for EventBus dispatch, so it stays `onEventMainThread`. Only the parameter type changes, because that type is what EventBus matches on. The null check and the "ignore other codes" fallthrough stay exactly as they are. The comment in `shareCategory` should name the new event type.

Sibling classes that subscribe to share results need the same treatment. ForumPromotionDetailActivity, ShipmentActivity and PayNewActivity are examples, and so are other analytics callers. I should check ShipmentActivity more closely: it used to test `type == 3`, and whether that maps onto `code` needs confirming. A test should post a ShareResultEvent with code 0 and check that the overlay is dismissed and `trackEvent` is called. It should also post code 2 and check for the toast, and post another code and check that nothing happens.